The getters on SmartAccessFeatureToggleManager have names that don't match the flags they return. The swapping flag is read through isExpressModeAvailable(). The foreign-key flag comes from isActive(), and the safe-share-key flag from isDigitalKeyUsable(). The overall Smart Access toggle hides behind isNfcSupported(), and the express-mode relay is exposed as observeEnabled(). Callers in the service, view models, notification handler, device agent and application class read as though they check something else. Each getter should be named for the toggle it actually reports, so the code can be followed without a translation comment. Behaviour must not change.

In the service implementation, the swapping checks call isExpressModeAvailable(). These are isSwappingPossible and isSwappingInProgress, and the backing implementation returns the swapping field from that getter. The two foreign-key checks call isActive(), which returns foreignKey. These are isAnotherDigitalKeyPresent and isKeyNotFoundOnCurrentDevice. Both toHasDigitalKeys and updateVehicleDataPackagesOnAppStart gate on isNfcSupported(), which reads the overall Smart Access toggle from the feature toggle manager. None of these names says what it returns. The implementation even carries a comment mapping getter names to the flags they read, which is a sign the names are wrong. This is a naming problem, not a logic one.

I could delete the comment or add better javadoc. But every call site would still read as something it isn't: "express mode available" guarding a swap check is actively misleading. So I rename on the interface and follow through every implementer and caller. The new names are isSmartAccessEnabled, isSmartAccessEligible, isSafeShareKeyEnabled, isSwappingEnabled and isForeignKeyEnabled, plus observeExpressModeEnabled for the relay. isPhoneStateGranted becomes isSmartAccessEligible. That one I should double-check against its implementation before settling the name, since the device agent uses it as its phone-state precondition. isEnabled() still reads the expiration flag and keeps its name in this pass; the comment there is trimmed to say just that.

Every call must keep hitting the same underlying flag. In this file, each swapping check maps to isSwappingEnabled(), each foreign-key check to isForeignKeyEnabled(), and both Smart Access gates to isSmartAccessEnabled(). The comparisons and emptiness checks around them stay as they are. Since this is an interface change, the build will fail at any caller I miss. That covers the notification handler, the overview and details view models, the device agent manager, the invite-friend view model, the application class and the debug logging. Other callers may exist, so I'll let the compiler find them. Comments that still mention old names, such as the one in the invite-friend view model about isDigitalKeyUsable(), should be updated where I touch them.

Existing tests that mock the manager need their stubs renamed. A test should pin the mapping so it cannot drift again. With only swapping on, isSwappingPossible can be true while the foreign-key checks stay false. With only foreign key on, the reverse holds. When isSmartAccessEnabled() is false, toHasDigitalKeys returns false even for a positive key count.